On a new declaration in the canton edition, removing the only child through the forms tree's context menu ("Supprimer le formulaire") misbehaves. The child list should end up with one new, empty child whose name is cleared, and the view should land on that entry. A declaration whose directories were read should also open whole again afterwards, with its children listed as they were saved. Today removal of the last entry and the later reopening are unreliable, which risks a broken view or a declaration that cannot be read back cleanly.

Today, in SubmoduleDirectory, selectEntry removes the model row and then, outside the Ak configuration, immediately asks the navigator to go to the entry at that same index. Only after that does it check whether getCount() fell below getRequiredCount() and call commit() to add a row back. When the removed row was the only child, the navigator is told to show index 0 of a directory that has no entries at that moment. The replacement row only appears afterwards, so the view probably ends up on nothing, or on a stale entry, instead of the new empty child.

The fix for that is ordering. The directory should first remove the row, then restore the required count, and only then navigate to modelRow. After commit() there is an entry at that index again, so the navigator has something real to show. I could instead clamp the index or skip navigation when the directory is empty. That would leave the user looking at no child at all, though, and the required-count rule already says one must exist, so navigating after commit is simpler. The Ak check stays as it is; it just moves below the commit.

The reading side has a separate problem. readFrom reads numModules from the stream and handles that many entries. The comment there explains that a declaration's forms are set up before it is read, so the directory can already hold entries. readState, however, loops over getCount() and asks every entry for its state. If the set-up left more entries than were stored, readState reads state for entries that never wrote any, and it consumes bytes that belong to whatever follows in the stream. I'll remember the stored count in a field during readFrom and loop only to that count in readState. I'll add a comment saying that the set-up's entries may be more than the stored ones. Using getCount() with some correction would be guesswork. The count read from the stream is exactly what was written.

For edge cases: a stored count of zero should leave readState doing no per-entry reads. The field is set on every readFrom, so a second load doesn't carry over an old value. The stored count is never larger than getCount() after readFrom, because readFrom adds any missing entries. So indexing by the stored count stays in range.

The test drives this the way a user would, in the existing new-declaration flow. It names child 0 "Paul Dupont" and right-clicks the "Enfant 1" row in the FormsTree with a BUTTON3 press. Then it picks "Supprimer le formulaire" from the popup found through MenuSelectionManager, and flushes the event queue. After that, the submission directory of the TaxData must hold exactly one entry, and KI/TxName at index 0 must be null, which shows it is a fresh child and not the old one. The tree lookup moves up to that point so that the later row-clicking code can reuse it.

When the declaration is reopened later in the test, the existing checks stay. I'll add one more: the KI entries must read "[Enfant 1, Enfant 2]". That pins down that the reopened declaration comes back with its children as they were saved. Any misalignment from reading too many entry states would break this or the surrounding assertions. The class Javadoc also gets a sentence describing the removal scenario.